The password CSV export can report success even when the last buffered part of the file never reaches the destination, because a write failure at the end is silently swallowed. Such a failure should surface as an export error rather than leave a truncated file behind.

Right now writeCsv writes the header and one line per entry, then returns Boolean.TRUE. The finally block hands the writer to UrlResourceLoader.closeQuietly, and the doc comment relies on that close to flush it. closeQuietly probably discards any exception, so if the final flush fails inside close, the caller never learns of it. TRUE has already been decided, and the Rx error handler never runs. The same pattern exists in the backup path in PasswordCsvBackup, where the buffered writer is only drained on close. That needs the same fix, so a flush error reaches its catch block and the partial CSV is discarded.

I will call writer.flush() just before returning TRUE, inside the try, so an IOException propagates like any other write error. I keep closeQuietly in the finally. A plain close there could throw on the failure path and mask the original exception. Even an empty list still has the header to flush. I will also update the doc comment. A test should use a writer whose flush throws and check that the error reaches the error handler instead of a TRUE result.